In the projective path of Placement, the scratch array named `tmp` holds the second quad that comes from fanning a five-vertex clipped polygon. The name says nothing about that, so a reader has to trace `fanB` and the spill call to see what it holds. The variable should be named for what it holds, with no change in behavior.

When `h` is non-null, the method allocates two scratch buffers. One is `poly`, sized for five vertices, which receives `clipNear`'s output. The other is `tmp`, sized for four vertices. When clipping yields five vertices, `fanA` writes the first quad back into `verts` at `q`, and `fanB` writes the second quad into `tmp`. Those four vertices are then mapped through `h` and handed to `spill.add` with a quad index. The buffer only ever holds that second fanned quad, so `tmp` hides its role. The scratch-space comment also has to describe it vaguely as "a second fanned quad".

I'll rename it to `secondQuad` and update every use: the declaration, the `fanB` call, the mapping loop, the `spill.add` call, and the comment, which can now name the variable directly. I'm not switching to a more generic name like `scratch`, because it would be just as uninformative. The allocation stays null for affine placements, and the array size stays the same. This is a purely local rename with no behavior change, so no new test is needed. Existing tests on five-vertex spills should pass unchanged.